The feed presenters talk to the shared cache and to the network callbacks through a patchwork of names that all mean the same thing. Presenters call the in-memory cache as getCachedModels, getCachedList or getCacheList. They call the disk read as loadCachedModels, readCachedModels or loadCachedList. Their request callback is OneTrackFeedCallback, FeedListCallback or FeedDataCallback, depending on the file. This makes it hard to see that every channel follows the same flow, and easy to pick the wrong variant. One consistent name for the memory read, the disk read and the content callback is wanted, used the same way everywhere, with no change in behaviour.

SelectedPresenter builds its feed requests in three places: the initial load, requestMore and the refresh path. Each passes an anonymous OneTrackFeedCallback built from view.getOneTrackPath() and overrides onFinish, onStart or onFailure. On restore, when savedInstanceState is present and the manager is non-null, it reads the in-memory cache with manager.getCachedModels(channelType). If that gives nothing, it calls the static FeedCacheManager.loadCachedModels on a background thread and posts convertAndLoad(cacheNews, 1) back to the main thread. MiVideoPresenter, FollowPresenter3, MainHotPresenter and WeiboHotPresenter do the same two-step memory-then-disk lookup, MainMultiTabFragment does the memory read, and MiVideoPresenter, FollowPresenter3 and BiliChannelDataProvider use the same tracked callback. Each uses its own spelling, so the inconsistency is in naming, not in logic.

I am settling on one vocabulary. getCacheFromMemory is the instance read, getCacheFromDisk is the static background read, and FeedContentCallback is the request callback. The names say where the data comes from, which "cached models", "cached list" and "cache list" do not, and the callback name no longer ties it to OneTrack or to list-vs-data. I could keep the old methods as deprecated aliases forwarding to the new ones. But that keeps the confusion I am trying to remove, and every caller in the project can be updated together. So the old names go away and each call site moves over.

In SelectedPresenter the switch is mechanical. The three callback constructions keep the same view.getOneTrackPath() argument and the same overrides, including the super.onStart() and super.onFailure(msg) calls. That only holds if FeedContentCallback keeps the same constructor and the same onStart, onFinish, onFailure and onSuccess hooks as the classes it replaces. I still need to confirm those three older classes really behaved identically before they are merged, especially any OneTrack reporting in their base methods. The cache paths keep their guards: the null check on manager, the empty check before falling back to disk, and the page index from savedInstanceState.getInt("pageIndex", 1) versus 1 for disk.

FeedCacheManager itself and the callback class need the matching rename, and any other callers not yet touched probably exist and need a search. Tests should confirm that the memory read returns the same list the old method did for a given channel type. They should also confirm the disk read still returns the persisted models off the main thread. Finally, a request through FeedContentCallback should still fire onStart, onSuccess, onFailure and onFinish with the one-track path it was given.